The base fragment's helpers for scanning a QR code, taking a photo and tracking progress dialogs misbehave in a few ways. Before either helper has been called, a result with request code 0 is handled as both a scan and a photo result. If scan and photo use the same request code, one result fires both callbacks. Hiding one progress dialog cancels it but leaves its entry in the map. Each activity result should reach only the request that currently owns its code. Dismissed dialogs should leave the map. The base activity classes need the same behaviour.

Today `Request_ScanQcode` and `Request_TakePhoto` are plain ints, so both start at 0. `onActivityResult` checks each one on its own. Before `scanQcode` or `takePhoto` has run, any result with request code 0 matches both. The scan branch then reads `data` and calls `scanqcodeResult`, and the photo branch uses `takephotoResult` and `imageUri`, none of which has been set. The same double dispatch happens whenever a caller passes one code to both helpers. The later call does not release the earlier owner, so one returning activity triggers both callbacks.

I'll start both fields at -1, meaning "no pending request". Apps probably pass non-negative codes, so -1 should never match. For the shared-code case I considered turning the two separate `if` checks into an `else if`. That would always favour the scan branch, even when `takePhoto` was the last call. What I want is for the latest call to own the code. So `scanQcode` resets `Request_TakePhoto` to -1 when it equals the new code, and `takePhoto` does the same to `Request_ScanQcode`. That keeps both branches independent and needs no change to their order. A second call of the same helper still replaces the earlier code and callback, as before.

The dialog bug is in `removeProgressDialog(int id)`. It calls `mapDialog.remove(mapDialog.get(id))`, which passes the Dialog as the key. That never matches an Integer, so the cancelled dialog stays in the map until `put` overwrites it or the no-argument overload clears everything. Changing the call to `remove(id)` fixes it. The no-argument `removeProgressDialog` currently loops over `mapDialog.keySet()` and calls the single-id overload on each key. That loop only worked because nothing was ever removed. Once removal works, iterating the live key set while removing entries would probably throw a ConcurrentModificationException. So I'll iterate over a copy, `new ArrayList<Integer>(mapDialog.keySet())`, which needs the `ArrayList` import. The final `clear()` stays as is. It still covers dialogs that exist but are not showing, since the single-id overload only removes showing ones.

The same three defects sit in `BaseActivity` and `HttpBaseFragmentActivity`, so I'll apply the same changes there to keep the helpers consistent. The existing comments describe the old behaviour as if it were intended, so they need rewriting. I'm leaving the missing null check on `data` in the scan branch out of scope.

Tests should pin down the following:
- A result with code 0 arriving before any helper call invokes neither callback.
- Calling `scanQcode` and then `takePhoto` with the same code routes the result only to the photo callback, and the reverse order routes it only to the scan callback.
- After hiding one progress dialog by id, its key is gone from the map.
- Hiding all dialogs while several are showing completes without an exception and leaves the map empty.